The overlay classes are full of explicit casts that the types already make unnecessary. Examples are casts on elements taken from the legend lists, on string attribute lookups, and on `this`. They clutter the code, set off redundant-cast warnings, and hide where a real conversion happens. The wanted result is the same behaviour with those casts gone wherever the declared types already guarantee the result.

In this overlay's legend-restoring loop, each element of `dl` is cast to SGDiscreteLegend and each element of `inside` to Boolean before `booleanValue()` is called. In `parseDisplay`, the result of `graph.style.getStyleAttribute("Ellipse", "displayOpts")` is cast to String. These casts are probably left over from the time these collections and accessors were raw or returned Object. I need to confirm that `dl` is declared with SGDiscreteLegend as its element type, that `inside` holds Boolean, and that `getStyleAttribute` returns String. If any of them is still raw, dropping its cast would not compile. `legParent` still needs the Container cast, so I leave that one alone.

The same legend-restoring loop appears in the polygon, surface, box, line and text-plot overlays, so I clean those up together. I also remove the casts on `this` passed to `getContainerFromSGElement`, on `elem.getAttribute`, and on `getGraphReference`. The runtime behaviour stays identical. A test should check that the project compiles with no new warnings, and that hidden, non-hideable legends are still re-added at index 0 when `inside` is true.